The LDAP export utility has several problems. It binds with a full DN and never chooses a SASL mechanism, so the SASL quality-of-protection properties it sets probably have no effect. The report file writer, the search enumerations and the directory contexts are never closed, so output may be left unflushed and connections left open. When a date attribute fails to convert, that cell is skipped and the following columns shift. If anything fails, main still prints "Properly ended!". The bind should honour the SASL settings, the file should be complete and aligned, and failures should be visible.

The context properties set a principal of "CN=Administrator,CN=Users,dc=example" and a password, and they also set javax.security.sasl.qop to "auth-conf". No Context.SECURITY_AUTHENTICATION is given, though, so the provider probably falls back to a simple bind and ignores the SASL settings. I will select DIGEST-MD5 explicitly. That mechanism expects an account name rather than a DN, so the principal becomes "Administrator". I need to check that the server accepts DIGEST-MD5 for this account.

The FileWriter is declared inside the try block and never closed, so buffered output can be lost. I will declare fw alongside ctx and enumSearchResult, assign it where the file is created, and add a finally block that closes fw, the enumeration and the context. The second search method gets the same finally block for its enumeration and context. Closing inside finally rather than at the end of the try means the cleanup also runs on the rethrow path, after the NamingException handler. fw.close() can throw IOException, so the method signature still needs a look. In the date column, the catch around the conversion only logs the error. I will also append the same dashed placeholder the else branch uses, so every row keeps the same number of tab-separated fields.

In main, the catch prints "Not properly ended!" and then falls through to "Properly ended!". Rethrowing the exception stops that and gives a non-zero exit, which probably requires main to declare Exception. A test should check three things: a value that fails conversion still yields a dashed cell with columns aligned, the written file contains every row once the method returns, and a failing search does not print "Properly ended!".